The review list holders reach their click callbacks and round their avatars through calls that the shared holder base and image-loading helper are moving away from. Every review-style row should use the shared listener access and the shared circle-crop call instead, so that holders do not each carry their own path to these things. Nothing visible should change: rows must look the same and send the same click, vote, reply and report events as before.

Right now each click handler in this holder calls reviewActionListener() and, if that returns something, forwards the event: the more button and avatar, the vote button with layoutPosition, the nickname, and the long press with the review content. Each handler except the long press then reports the view click to SensorsDataAutoTrackHelper. In bind, the avatar is loaded with a placeholder, then circleCrop(), then into avatarView. The accessor function and that crop call are what I'm moving off. I'll switch the handlers to reading the listener property through a safe call, and the loader chain to applyCircleCrop(), probably supplied by the shared base and loader wrapper.

I could keep a private reviewActionListener() here that just returns listener, but then every holder keeps its own copy and the old access path never goes away. A direct safe call on the property keeps the current null behaviour: with no listener attached, a click does nothing and is still tracked. The parts that matter stay the same: layoutPosition is read when the click happens, the long press still returns true so no ordinary click follows, and the membership background is still cleared with resource id 0 on reused rows.

ReviewEditHolder, including its edit button, and BookReviewHolder need the same mechanical swap. Any other holder that still calls the old accessor or circleCrop() needs a look too. A test should bind a row with no listener and click every control without a crash, while tracking still fires. With a listener attached, each control should deliver the same callback and arguments as before, vote should carry the current layout position, and a long press should return true.